The locale string built from the device's preferred languages glues the tags together, giving values like "zh-TWen-US" that nobody can split or parse. It should separate the tags with commas. Converting a null Chinese-format date to ISO should quietly yield null instead of going through the parser.

The locale helper copies each entry of LocaleListCompat.getDefault() into an ArrayList, maps every Locale to toLanguageTag(), and joins them with Collectors.joining() using no delimiter. When more than one locale is configured, the tags run together, so "zh-TW" followed by "en-US" becomes "zh-TWen-US". Whatever consumes this string probably expects an Accept-Language-style list. Passing "," as the joining separator gives "zh-TW,en-US". I am using a bare comma with no space or quality values to keep the change small. I also need to fix the inline comment, which currently describes the concatenated form. A single locale yields just that one tag either way.

convertChineseDateToIso accepts a String? but hands it straight to chineseDateFormat.parse. An early return of null when date is null keeps null out of the parser and makes the intent clear. Tests should pin down the comma-joined output for a list with two locales and a null result for a null date.